The Weibo login test opens the "sgbqb" preferences with a bare 0 as the mode. The rest of the project is dropping unexplained literal numbers in favour of named values, and this test should read the same way so a reader knows the file is private.

In weibosConsentStoresTheTokenAndFetchesTheUser, the test answers the Sina login request with a uid, access token and expiry. It then opens the "sgbqb" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 and checks that sina_uid is "5551234" and sina_token is "wb-token". 0 is the value of Context.MODE_PRIVATE, so passing the named Android constant changes nothing at run time. It only states the intent. TestActivityTest gets the same treatment for its TopicCache preferences, and the app code is swapping adapter and server-type literals for named constants, so this keeps the tests in step with that cleanup.

I choose MODE_PRIVATE over some local constant because it is the framework's own name for that value. This file must import android.content.Context. I still need to check whether it already does, since TestActivityTest had to add the import. The assertions stay as they are. The test keeps pinning the stored uid and token and the "sinaweibo userApi success:" log line containing the uid.